When a suspend block bridged into rx gets cancelled, the helper catches the cancellation and hands it back as an ordinary failure value. Cancellation should propagate as cancellation, so callers and the coroutine machinery don't treat it as a real error result.

Right now runSuspendCatching wraps block() in runCatching. That also catches CancellationException. In getOrElse, every error gets one level of cause unwrapped, optionally passed through forError, and returned as Result2.ResultFailure. A cancelled block therefore comes back as a failure value. It may even come back as its unwrapped cause, or as whatever forError maps that cause to. Structured cancellation is lost, because the suspending caller keeps running as if it had just received an error result.

The smallest fix is to check for CancellationException first inside getOrElse and rethrow it unchanged, before any cause unwrapping or forError call. Swapping runCatching for a hand-written try/catch would also work, but it would disturb the existing flow more. The check has to come before the unwrapping, so the exception that propagates is the cancellation itself and not its cause. I also need to import kotlinx.coroutines.CancellationException and update the comment that currently says cancellation becomes a failure value.

A test should cover three things. First, cancelling the block propagates cancellation and never calls forError. Second, ordinary errors still get one level of cause unwrapped. Third, an error without a cause is still kept as is.